In DriverModel, the property holding the truncated guarantor name is called guarantorName1. The name does not say that it is a shortened form of guarantorName, so readers confuse the two. It should get a descriptive name. Behaviour stays exactly the same.

DriverModel has a nullable guarantorName and a computed var, guarantorName1, whose getter builds a substring. The comment says it holds at most the first 10 characters of the guarantor name, or an empty string when there is none. The "1" suffix tells a reader nothing about that. It also sits right next to guarantorName, so it is easy to use the wrong one. The search helper isGuarantorNamePresent depends on this truncation: its doc warns that only the first 10 characters are searched. A name that signals "short" makes that limit easier to see. I'm renaming it to shortGuarantorName. I'm not touching the getter logic or the search behaviour.

Inside this file, the only reference I know of is isGuarantorNamePresent. It's a public property on a data class, though, so other code probably reads or sets it, for example in layouts, adapters or data binding expressions. Those uses need a project-wide search for guarantorName1 before the rename is complete. No new tests are needed. Existing search tests should still pass, including the case where a match past the first 10 characters is not found.